Across the fragments and activities, local variables holding protocol helpers (album-by-tag, recommendations, tags, version checks, live lists, comments) are all named `userProtocol`, even though none of them deal with users. This misleads readers. Name these locals for what they are.

In NormalAlbumsFragment, both `getMovieList` overloads create a `HomeAlbumsByTypeProcotol` and call `getAlbumsByTagId` to build the request URL. One passes the caller's page and size, the other passes 1 and 10. The local is called `userProtocol`. The same copied name shows up elsewhere for `HomeVideosRecommendProcotol`, `HomeVideosTagsProtocol`, `VegoVedioProtocol` and `CommentOfAlbumOrVideoProcotol`. It probably comes from an early user-related call that was pasted around. Someone reading it could think these requests carry user state.

I'll rename the local to the neutral `protocol` in every one of those call sites. That name fits each helper, so it is simpler than a specific name per class. The class names keep their existing spelling, because renaming types would touch far more code. This is a rename only: arguments, URLs and listeners stay the same. I still need to search for any other `userProtocol` left elsewhere. The check is that the project compiles. Behaviour does not change, so no new test is needed.